On someone else's info page, once the card shield has been shown because their card is hidden, it never goes away. If a later update arrives with the card now visible, the image loads but the shield still covers it, and tapping the card may no longer open the gallery. The page should reflect the latest value every time. Also, the user-info observer should stop when the fragment's view is destroyed, so a recreated view does not end up with stacked observers.

In onViewCreated the card image gets a click listener once. That listener opens the gallery only when userInfo is loaded and idcard_front is not empty. The observer on userInfoLiveData then decides what to show. For another user's profile with iscard == 1 it only loads the image with Glide. With any other iscard it makes llCardShield VISIBLE, and it probably changes the card's click behaviour there too; I need to check the rest of that branch. Because the iscard == 1 branch never undoes any of that, the view is stuck once it has been in the shield state.

My fix is to make the iscard == 1 branch restore everything itself. It sets llCardShield to GONE and puts the card click listener back. To reuse the same listener I pull the lambda out into a local View.OnClickListener, cardClickListener. The initial setup and the observer then share one instance, and I don't duplicate the gallery logic. The own-profile branch is left as it is.

Separately, observe(this) ties the observer to the fragment, not its view. After the view is torn down and rebuilt, a second observer is added while the first can still touch the old binding. Switching to viewLifecycleOwner fixes that.

A test should push iscard = 0 then iscard = 1 for a non-own user. It should check that the shield is GONE and that tapping the card opens the gallery. It should also check that recreating the view leaves exactly one active observer.